The vertex-building loop in GridLines is hard to follow because its locals are named vc2 and vc3. vc2 is really the write position in the vertices array, and vc3 counts vertical lines. The numbered names make the column loop look like it is juggling two unrelated offsets. This slows anyone checking how the grid geometry is laid out. The same pattern of meaningless counter names shows up in the other Drawable3D builders. The wanted outcome is that the locals in this routine have names that say what they are. Behaviour must stay the same: identical vertices in identical order.

Right now the constructor sizes vertices for columnLines + 1 plus rowLines + 1 segments, each with two endpoints of three floats. It then fills the array in two passes. The first loop advances vc3 over the vertical lines and writes six floats at vc2 per line, stepping x leftwards from hw with y running from -hh to hh. The second loop uses rowTemp for the horizontal lines, stepping y downwards from hh with x running from hw to -hw. It keeps writing through the same vc2. Both loops stop early if vc2 reaches vertices.length. vc2 is the only offset into the array, and vc3 is only the column index, but the names hide both facts.

I'll rename vc2 to vc, since that is the name the sibling classes already use for their array write position, and vc3 to column. Both are plain local renames. There is no clash, because there is no other vc in this method's scope as far as I can tell. I'm leaving rowTemp and the while(true)/break structure of the row loop alone. Reworking that control flow is tempting, but it would turn a pure rename into a logic edit, and I want this to be reviewable at a glance. The same cleanup goes into PolylineOverlay and PointMarkers. There the stray vc2 is really an element index into data or items, so it becomes index, while vc stays the vertex offset.

Nothing observable should change. The arithmetic, the loop bounds (column < columnLines + 1, rowTemp < rowLines + 1, vc < vertices.length) and the order of writes are the same. If there is a test, it should build a GridLines with known columns, rows, margin and spacing. It should then assert the full vertices contents, especially the first vertical line at x = hw and the first horizontal line at y = hh. That confirms the rename left the geometry untouched.